The courier-company picker builds its alphabetical index by converting each company name to pinyin through a converter object that the screen creates and keeps for its whole life. The project's string helpers are being consolidated, so this screen should get a name's index initial from the shared string utilities instead. The list should still sort and group by first letter, "阿妹" should still be pinned under its special key, and the list accessor used by the listeners should return a properly typed list.

Today SelectNetListActivity holds a PinyinConverter in a field, fetches it with getInstance() in onCreate, and calls toPinyin on each company name other than "阿妹" while building the list. The only thing the sorting and the side-bar letters need is the leading character, which the existing comment describes as taking substring(0, 1) of the pinyin, with "shunfeng" giving "S". Holding a dedicated converter just for that is extra state. Other places in the codebase are moving string checks such as isMobileNumber and isAlphanumeric onto StringUtils, so I will call StringUtils.getInitial(data[i]) and drop the field, its initialisation and the import. The "阿妹" special case, which maps to "*01", stays as it is.

The edge case is the substring(0, 1) step: getInitial has to return at least one character for every name, or that line fails. I need to check what getInitial returns for Latin names, digits and empty strings, and whether it upper-cases in the same way the old path did. I also need to confirm that NetModelSortComparator still orders the results correctly. While I am in the file, getNetList returns a raw List, so I will make it List<NetModel>, which lets callers such as the item click listener drop their casts. A test should check that a list of mixed Chinese and Latin names gets the expected first letters and order, with "阿妹" still keyed as "*01".